The taxi order panel and its sibling composables type their callbacks and return values with unclear names: a_2, l_2 and p_2 from sl, and g0_2.a from dl. From the code alone, nobody can tell that these are plain zero-, one- and two-argument functions and the unit value. That makes the long, same-typed parameter lists in TaxiOrderPanel and TaxiOrderLayout.Layout even harder to check. Please type them with the standard Kotlin function interfaces and Unit, consistently across the affected UI classes, so callers and readers know what each callback takes. Behaviour must stay the same.

TaxiOrderPanel is itself a p_2 whose invoke receives a composer and an int of flags. For each callback it asks the composer whether this.callbacks changed, builds a fresh wrapper object when the remembered slot is empty or stale, and then casts that remembered value to l_2 or a_2 before passing it into TaxiOrderLayout.Layout. The three dialogs work the same way, each behind its own flag in TaxiOrderState: TaxiOrderDialog, TaxiSearchingDialog and TaxiFoundDialog. The method ends by returning g0_2.a. From how they are used, p_2 is a two-argument function, l_2 a one-argument function, a_2 a zero-argument function, and g0_2.a the unit result. The names themselves say none of this.

The real problem is readability and fit. The code comment already warns that Layout takes eleven ints, two floats, two Strings, four Lists and several callbacks of the same kind, so a swapped argument still compiles. With opaque type names, a reviewer cannot even see the arity of a callback without looking elsewhere. Function0, Function1, Function2 and Unit.INSTANCE state the shape directly and match what Kotlin callers expect. For that reason I want the standard kotlin.jvm.functions types and kotlin.Unit, not a comment or a local alias that keeps the old names around.

The casts are what make this delicate. The existing comment says the object built from callbacks plus an integer must implement the interface it is cast to, otherwise a ClassCastException follows. So the panel cannot move alone. PaymentUiCallback, AlreadyOwnedUiCallback, InventoryCallbackAction, FactoryAccessLambda, ViewModelAccessLambda, InventoryClickAction, CommonClickAction, ElectricBlockAction and ClickActionLambda probably all need to implement Function1, Function0 or Function2 in the same step, and each still needs a look. Wrapping them in adapters is the route I reject. An adapter would put a new object into the composer's remembered slot on every rebuild and would add a layer that the casts do not need.

Several other places have to agree with the panel. TaxiOrderFullComposable holds the same 26 arguments and replays them into Layout, so its fields and constructor parameters move to Function1 and Function0 in the same order, and its invoke returns Unit.INSTANCE. TaxiOrderLayout.Layout and the three dialog functions must accept the new types. TalmeTixErrorDialogLambda and MarketplaceListContent follow the same pattern and get the same treatment. I will keep the existing comments but rewrite their references to the old names, so the warnings about argument order stay accurate.

Edge cases are few, because the control flow does not change. The remember checks against m_2.a_2.a stay as they are. The composer.M and composer.E grouping around each dialog stays. The composer.w() skip path stays as well. The dialog callbacks are still cached only while their dialog is visible. The one risk is a missed implementer, which would compile and then fail at the cast at runtime. So I want to check every class constructed here, not only the ones in the files I edit.

A test should compose TaxiOrderPanel with each dialog flag set, both singly and together, so that every cast runs. It should assert that no ClassCastException is thrown. It should check that invoke returns Unit.INSTANCE. It should also confirm that the callbacks reaching Layout arrive in the expected positions, for example that onCarSelected, onOrder and onCancel route to their own handlers and are not swapped. The same test applied to TaxiOrderFullComposable would show that its replay keeps Layout's order.